Several bugs show up in the player object. A player built from string values (mac, position, score, health, status) seems to fail when its score is set. After a pause, stop, calibration or treasure grab, the next frame probably jumps by the whole idle time, and frames under a millisecond advance nothing. A bot with only one waypoint misbehaves at that waypoint. Turning on the afterburner with sound off or no sound manager probably crashes. A freshly initialised player may also start with the wrong sprite. All of these should behave sensibly.

The constructor that takes string arguments assigns mac and the starting coordinates and then calls setScore(Integer.parseInt(score)) without any Score object ever being created on that path. setScore probably writes into this.score, so this likely fails with a null reference. I will build a fresh Score just before that call: zeroed counters, the player id, the current date-time string, App.controlmode, App.currentLevelId, App.hoist mapped to 1 or 0, and App.playmode. That matches the game state at the moment of construction. Then setScore fills in the parsed value. I still need to check that the argument order matches the Score constructor.

In integrate(), the real-time branch measures elapsedTime as now minus startTime and divides by 1000000L to get whole milliseconds in frameTime, which becomes t. The trouble is the early returns for calibrating_aimingCross, isStopped, isPaused, not playing, and grabbing_treasure. None of them touch startTime. So when play resumes, the first frame's t covers the whole idle period, and the player probably lurches. Also, if startTime starts at 0, the first frame measures against the epoch of nanoTime. I will reset startTime to System.nanoTime() on each of those early exits, and seed it from now when it is still 0.

Frames shorter than a millisecond give frameTime 0. The current code runs the physics with t = 0, then resets startTime, so that sub-millisecond slice is simply lost. I could switch to float division instead, but the comment says t is in whole milliseconds, and the constants are probably tuned for that. So I will return early when frameTime is 0 and leave startTime alone. The leftover time then carries into the next call, and the total stays right. The comment gets updated to say this. The App.t branch is not affected.

The bot waypoint check flips direction when distance_to_waypoint is under Math.min(10, 4), which is 4 units. It sets direction to -1 at the last index and back again at the first. With exactly one waypoint, index 0 is both first and last, so the direction is forced to -1. Stepping from there probably sends the index out of range. I will require waypoints.size() > 1 before doing any of that, so a lone waypoint is just held. An empty list never gets here with this guard either.

engageAfterburner reaches straight into App.soundManager.sounds.get(11), while disengageAfterburner already checks App.sound && App.soundManager != null. I will use the same guard for engage, so both behave the same with sound off. It still assumes at least twelve sounds when sound is on. Separately, during initialisation setAnimation is called first for bitmapImages_right and then for bitmapImages_right_ab, so the "_ab" frame wins whenever both lists are filled. What "_ab" stands for is unclear, maybe the afterburner. The player should start on the plain right-facing frame, so I will swap the two calls: "_ab" is used only as a fallback and the plain frame wins when present.

Tests should cover the following. Constructing a player from strings sets the score without throwing. After a long pause, the first integrate yields a small t rather than the pause length. Two calls less than a millisecond apart produce one update whose t includes both. A bot with a single waypoint within 4 units neither errors nor changes index. engageAfterburner with sound disabled or a null manager does nothing.